The hand-written component classes for the simple product detail screen, and their siblings for edit profile, rewards and control panel, call helpers with opaque names such as lm.e_2, lm.d_2, lm.f_2 and a provider type rn.a_2. Nobody can tell from reading them what a call checks or how a binding is cached. That makes the graph hard to review and risky to change. I want these files to use the standard, well-known Dagger runtime helpers and the javax.inject provider type, so each call's intent is plain. The null checks, builder requirements and caching should behave as they do today.

The component wiring for the product detail screen is readable in structure but not in its calls. Each builder setter wraps its argument in lm.e_2.b. Each build() method checks every required piece with lm.e_2.a, passing the value and its class. productEvents() wraps the event source returned by the event source module in lm.e_2.d. initialize() creates the activity provider with lm.d_2.a and wraps the Glide request manager factory in lm.f_2.a. Both provider fields are typed rn.a_2. The names are unclear and say nothing about what the calls do, so anyone touching this graph has to go find out first.

The call shapes tell me what these helpers probably are. A one-argument call in a setter that returns its argument is a non-null check. A call in build() that takes a value and a Class is a builder-requirement check. A wrapper around a value fetched from another component or module is the "not null from component" check. A factory that turns a plain instance into a provider is an instance factory. A wrapper around a factory assigned to a provider field is a caching provider. These map one-to-one onto Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, InstanceFactory.create and a SingleCheck or DoubleCheck provider, with javax.inject.Provider as the field type. Using those names keeps behaviour while making each line self-explanatory, and it lines the hand-written graph up with what Dagger itself generates.

I could write small local helper methods with descriptive names instead. That would add another layer nobody recognises and would have to be kept in step across several component files. The Dagger runtime classes are already the vocabulary people expect in component code, so importing them directly is the simpler choice.

The one place where I must be careful is caching. For the request manager I use SingleCheck.provider, which is probably what lm.f_2.a does here. The other component files draw on DoubleCheck as well, so I need to check each caching site against the helper it replaces rather than switching them all to one kind. Changing single-check to double-check, or the reverse, would change thread-safety and memoisation semantics quietly. The ordering in initialize() also still matters: the request manager factory reads activityProvider, so activityProvider must be assigned first. The existing comment about that stays where it is. Argument order in build() and in the constructor calls does not change, and the types in each checkBuilderRequirement call still match the fields being checked.

The same substitution applies in the edit profile, rewards and control panel component files, and probably others. Each needs the dagger.internal and javax.inject imports. Some also need proper imports for types that were previously referenced under unclear names, such as Lifecycle, Retrofit, OkHttpClient and FragmentManager. Once every call site is migrated, I still need to check whether the lm and rn helper classes are referenced anywhere else before anyone considers removing them.

A test should pin down the contracts rather than the names. Calling build() without one of the required pieces should fail, and the failure should name the missing type. Passing null to any setter should throw immediately. If the event source module returns null, productEvents() should fail with the from-component null error, not hand null onward. Repeated get() calls on the request manager provider should return the same instance, which shows the caching survived. Building the full component and injecting SimpleProductDetailActivity should still succeed end to end.